Two small bugs in IsoView. The Graphics object used to draw the cursor image is never disposed, so each tool change leaks a native graphics context. And a short press-and-release over empty space leaves the drag distance set, so it distorts the next click-versus-drag decision. Both should be cleaned up.

When the cursor is built, IsoView gets a Graphics object for the cursor image. It draws the shape p into it in black and then goes on to the Toolkit cursor code without ever disposing that Graphics. The context is a native resource, so it should be disposed as soon as drawing ends, right after the final draw and before the Toolkit work. Nothing later in that block uses g, so disposing there is fine. That probably still needs a quick look to confirm.

In the release handler, a short drag counts as a click if dragDistance is under DRAG_TOLERANCE. When activeTile is null, the handler returns early and dragDistance is never cleared. The other path probably resets it further down. The smallest fix is to set dragDistance to 0 just before that early return, without reshaping the method. A test should press and release over no tile and then check that the next short click on a tile still applies the tool.